The screen binding MainScreenBinding4 exposes its views under names that no longer match how the screens using it refer to them. The prepayment review detail screen now reaches them as panel, closeIcon and similar names, so it doesn't line up with the binding. The binding's public field names should match the names the calling code uses, so the screen can work with the binding directly again.

Right now the binding keeps its views in public final fields named bottomSheet, roundButton, navigationBar, recyclerView, imageText and closeButton. The constructor copies each parameter into its field. PrepaymentReviewDetailActivity, which is typed on MainScreenBinding4, is moving to binding?.panel and binding?.closeIcon. Those fields don't exist yet, so the binding has to follow. I'm renaming six fields: bottomSheet becomes panel, roundButton becomes actionButton, navigationBar becomes navBar, recyclerView becomes list, imageText becomes info, and closeButton becomes closeIcon. I'm keeping contentLayout, fragmentContainer and scrollView as they are, along with rootView.

I'm only changing field names and the assignments in the constructor. The parameter names and their order stay the same, so bind() and any other caller that passes arguments by position don't change. Adding alias fields alongside the old ones would leave two names for each view, so I'm renaming outright. That means every other user of the old field names, in this activity and possibly other screens that share this binding, needs a look and an update, or it won't compile. A test should inflate the layout and call bind(), then check that panel, closeIcon and the other renamed fields each point at the expected view.